The system message presenter no longer compiles against the updated core APIs. The base presenter's helper for reaching the view from callbacks that carry no view has a new name, and the tracking request returned by the user-data CTA tracking call is now started differently. The presenter should build again and keep its behaviour unchanged: selected messages still reach the view, the "no message" case still hides it, and the close action is still tracked.

SystemMessagePresenter registers a SystemMessageManager.SystemMessageListener whose callbacks get no view. Today onMessageSelected and onNoMessage hand their work to runViewAction, which forwards to deliverSelection or calls setMessageVisible(false). Further down, when the biometrics-passed bonus in the user's inbox is unclaimed, the presenter tracks a "CTA_CLOSE" by calling trackCta(...) and then send() on the result. Related presenters are being moved to renamed core APIs in the same sweep, such as addListener and removeListener on the login manager. So these two call sites probably no longer resolve either: the view-action helper seems to be postViewAction now, and the tracking request seems to expose start() instead of send().

I will only rename the calls. Wrapping them or keeping an old alias would leave behind the names the core code is moving away from. The Javadoc on the listener also names the helper, so I will update it to match. One thing still needs a look in BasePresenter: whether postViewAction defers the action or drops it when no view is bound, instead of running it at once. A test should check that a manager callback with a bound view still reaches deliverSelection or hides the message, and that an unclaimed BIOMETRICS_PASSED bonus starts exactly one CTA_CLOSE tracking request while a claimed one starts none.